Sharing one of my uploaded videos to WhatsApp from the upload history screen does not work properly. The video is downloaded and then handed to WhatsApp as a raw file path, which WhatsApp cannot open on current Android versions. The download request is also sent with output enabled on a GET connection. The progress calculation breaks when the server sends no content length. A failed download can also leave behind an earlier "last shared" marker. The video should reach WhatsApp in a form it can read, and a download that fails must never be treated as ready to share.

Right now the download task in MyUploadHistory opens an HttpURLConnection with setRequestMethod("GET") but then calls setDoOutput(true). With output enabled the connection can go out as a POST, which is not what I want for a plain file fetch, so I turn output off. It then reads the stream into obvetor_video.mp4 under the app's external Downloads folder, in a Kitto_Bitto_Videos directory, and records that path in lastShared_videoDirectory. shareVideo_onWhatsApp parses that stored path with Uri.parse and sends it to com.whatsapp. A bare path like that is not something another app can open, and on recent Android a file Uri cannot leave the app anyway. So I build the Uri with FileProvider.getUriForFile under the "ai.obvetor.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp can read it. GifPlayActivity has the same problem with Uri.fromFile and is getting the same treatment. I need to check that the provider is declared in the manifest and that its paths cover the external files Downloads directory, or getUriForFile will throw. If it throws, the existing catch only logs it.

The progress line divides by fileLength, which is whatever the server reports and can be -1 or 0. A 0 length crashes the division, and -1 produces nonsense percentages. I only publish progress when fileLength is greater than zero. Skipping the update seems better than inventing an indeterminate value, because the download itself still completes.

The comment says lastShared_video_ID is only updated on success, so a failed download is never reused. Every download overwrites the same obvetor_video.mp4, though. If a new download fails partway, the old ID still points at a file that is now half-written. So I clear lastShared_video_ID in the same editor call that stores the directory, before any writing starts. The success path then sets it again. I'll update the comment to say exactly that.

I considered keeping Uri.parse and just prefixing "file://". That is still a file Uri, so it would still be blocked. FileProvider is the route that works across versions and matches what I'm doing in GifPlayActivity.

For tests, the settings test should install a fake com.whatsapp package and tap share on an upload. It should then check that the chooser's inner intent targets com.whatsapp and that its EXTRA_STREAM has the "content" scheme. The GIF test can no longer turn the stream Uri back into a file path, so it should assert the content scheme and read the saved GIF from its known location instead.